On the home tab, tapping the "invite friends" entry does nothing: no share popup appears, so users cannot share the invitation activity to WeChat or other apps. Tapping invite on the home screen should open the usual share popup for the invite activity.

Today MainActivity extends BasicActivity and has no subscriber for the invite event the home tab probably posts, tagged "jome_shard", with a HomeActivityInfosBean. Nobody handles that event, so the tap is lost. The share popup logic already lives in ShareToThirdActivity through showPop(title, content, url). I'll make MainActivity extend ShareToThirdActivity rather than copy the popup code into it. I'll call openEventBus() in onCreate and add a @Subscriber for "jome_shard" that passes the bean's share title, content and URL to showPop. I keep the tag exactly as it is spelled, since it has to match whatever the publisher uses. I should still check that ShareToThirdActivity doesn't change lifecycle behaviour that BasicActivity gave MainActivity.

For the test, I log in as the demo user, set up MainActivity, and wait up to 10000 ms for the friend_reword_invite_invitation view to show. Then I click it and assert that the latest popup window contains share_wechat. The home data presumably comes from the network and is signed with the member's auth string. Robolectric keeps static fields between tests, so AppTestCase's @Before also has to reset OkHttp.SIG, or a stale signature from an earlier test could break the request.